The subject-group presenter does not build against the standard RxJava API. Its favorite and unfavorite chains call methods named `a` and `c` and override `a_`, and nothing standard provides these. Its `@Override` annotations on presenter methods also look wrong against the contract. The file should compile and read like the other presenters: the usual operator and callback names, and no override claims the contract does not back. The favorite and unfavorite requests must behave exactly as they do now.

Today `favoriteGroup` and `unfavoriteGroup` each call `apiService.operateFavorite` with a signature over the group id and the operation, "1" or "2". They pass the same operation string again, along with the id. They then chain `.a(RxTransformers.applySchedulers())`, `.a(...unwrapResponse())` and `.c(new ErrorObserver() {...})`, where the item callback is `a_`. Those names are unclear, and they do not match the RxJava types the project builds against. The plain mapping is `compose` for the transformers, `subscribeWith` so that `addSubscribe` still receives the observer as a disposable, and `onNext` for the item callback. I could add aliases that keep the short names working, but that would spread the confusion further. The same cleanup is happening across the other presenters, so this file should match them. Inside each callback the cast to `PortfolioInfoResult` and the call to `handleResult` stay as they are. The raw `ErrorObserver` stays too. I still need to check that `ErrorObserver` declares `onNext` so that its `@Override` holds.

The `@Override` annotations on `refreshPortfolio`, `favoriteGroup` and `unfavoriteGroup` get in the way of the build. This is probably because `PageActionContract.Presenter` does not declare these methods with these signatures, which still needs a look. The simplest fix is to drop the annotations and keep the methods public. A test should pin down the request arguments: operation "1" with `signParams(groupId,"1")` for favoriting, and "2" for unfavoriting. It should also check that a successful response reaches `handleResult`.